When the activity hosting the Cast controller is destroyed and recreated, for example on rotation, the old controller keeps receiving events from the shared Cast manager. Stale controllers then react to connection changes for views that no longer exist. After destruction, only the live activity's controller should get Cast events.

Right now the constructor runs CastInitializer.initialize, takes the process-wide CastManager.getInstance(), creates a callback and registers it as a listener. Nothing ever takes that listener off again. The manager outlives any single activity, so each recreated activity adds another controller. The old ones keep reacting to onConnectedChanged and touching a mediaRouteButton from a dead activity. They are probably also kept from being garbage collected through the callback reference.

I'll add a public release() method that calls castContext.removeCastListener(callback). The activity calls it from its destroy path. I'm keeping the listener registered once for the controller's lifetime instead of moving it into start/stop hooks. The connected flag is only seeded from isCastAvailable at construction and then relies on the listener to stay current, so detaching it while the activity is merely paused could leave the flag stale.

The hosting activity has to call release() in onDestroy, and I still need to check that CastManager actually exposes removeCastListener. A test should recreate the activity, fire a connection change, and assert that only the new controller's button visibility updates.